The search screen's model no longer builds against the current data layer. The database, the retail API repository, the history DAO and the stored-preferences helper are now reached under different names, and the model can't get hold of the shared database instance at all. Search suggestions, search history and the barcode-guide flag should work exactly as before.

SearchModel reaches everything through singletons. It reads the barcode guide flag with getBoolean, defaulting to true. It loads suggestions through RetailApiRepository.getSearchSuggest. It handles history through Database.getInstance().searchHistoryDao(), calling getAll, insert, update and deleteAll. The database is now built by DatabaseModule, and Database probably has no getInstance to hand back that built object. The other members have probably been renamed. The BaseModel helper is probably restoreBoolean, the repository call searchSuggest, and the DAO is exposed as a property whose delete-everything call is clear. I'll confirm each name before relying on it.

I could thread the database into SearchModel as a constructor argument, but the model extends a parameterless BaseModel, and other models probably use the same static access. So I'll add a getInstance to Database's companion that returns a @Volatile lateinit shared field, and have DatabaseModule assign it right after build(). The edge case is any model touching the database before DatabaseModule has built it, which would throw an uninitialized-property error. That startup order still needs a look. The method bodies otherwise stay one-to-one, so insert and update remain separate calls. A test should cover the history round trip: save, then read back, then update, then clear leaves it empty. It should also check that the guide flag still defaults to true.